The fragment callbacks that Rx actions forward to have vague names. onUserResult in ReimbursementVerifyFragment does not say what happened. These names should be clearer and consistent across the fragments, so it is plain what each callback reacts to. The observable behaviour should stay the same.

ReimbursementUserResultAction is a small Action1 that holds the fragment and the LoadingFragment it captured when it was created. In call it casts the emitted object to User and passes both to fragment.onUserResult. The name "result" says nothing about what the callback does. In the other actions I am renaming callbacks to describe the event, for example onSubmitError, onDeleteFailed and onUserReady. So this one becomes onUserInformationUpdated, which fits, because the callback probably fires whenever the user's information is emitted again. I am keeping the small action class rather than switching to a lambda. The class exists so the same helper instance reaches the callback, and I leave that alone.

The method in ReimbursementVerifyFragment has to be renamed to match, or the build breaks. I also need to search for any other callers of onUserResult. The Javadoc should name the new method. The cast stays as it is, so a non-User emission still throws ClassCastException. A test should check that call passes exactly the captured helper and the emitted User to the renamed method.